The web view activity has a handful of lint and IDE warnings that come from awkward code rather than from real problems. The 401 check turns the HTTP status code into a string before comparing it. The HTML error pages append an empty string after the error message. Two `@Suppress` annotations, "UNUSED_EXPRESSION" and "USELESS_CAST", sit on statements they do not apply to. I'd like this cleaned up so the warnings go away honestly and the code reads plainly. Login, device registration and the error pages must behave exactly as they do now.

In the login failure callback, the code decides whether to show the invalid user/password message by checking `("" + response.code) == ("401")`. It builds a string from an Int only to compare it with a string literal. The lines show that `response.code` is concatenated onto a string, so it is probably an Int, and `response.code == 401` is the direct comparison. For an Int the result is identical: "401" only ever comes from the value 401, so no edge case changes. The HTML bodies in the three error-page builders do `errorMessage + "" +`. The empty literal adds nothing, because the next operand is already a string literal. Dropping it leaves the concatenation result byte-for-byte the same.

The suppressions are the other half. In `registerDeviceIdOfControlCenterUserInPelsavanServer`, the line under `@Suppress("UNUSED_EXPRESSION")` is an assignment to `geoStoreAccessTokens`, which is not an unused expression. Further down, `@Suppress("USELESS_CAST")` sits on the `XmlToJson.Builder` chain that builds `jsonUserString`. I still need to confirm there is no cast in that chain that the annotation was quietly covering; if there is, I should drop the cast rather than keep the suppression. I considered leaving the annotations in place since they are harmless. But stale suppressions hide real warnings later if the code around them changes, so removing them is the better call.

Nothing outside this file depends on these expressions, so nothing else needs to change. For verification, a test should confirm two things. A 401 response still loads the page carrying the invalid-credentials message, and other failure codes do not. The generated error HTML should also stay unchanged for a given `errorMessage`. After the edit, a build should show no new warnings where the annotations used to be.